The view binding class for the VOD purchase provider fragment is unusable right now. Its constructor takes the root layout, provider list, return button and select/title text views, then discards them, and it imports binding types from packages that are not the AndroidX view binding library. Callers need the bound views and the root exposed so the fragment can render and react to them.

Today FragmentVodPurchaseProviderBinding declares that it implements ViewBinding but imports it, along with ViewBindings, from bare packages (viewbinding, viewutil) instead of androidx.viewbinding. Its constructor body is just a comment saying the bound views are not retained. So no view is reachable after construction, and it has no getRoot, which the ViewBinding interface requires. I'll point both imports at androidx.viewbinding. I'll add public final @NonNull fields: rootView, vodPurchaseProviderList, vodPurchaseProviderReturn, vodPurchaseProviderSelect and vodPurchaseProviderTitle. The constructor assigns them, and getRoot returns the LinearLayout root.

I'm keeping the constructor's short parameter names (list, returnButton, select, title) and mapping each one explicitly to the field named after its layout id. That avoids renaming the public signature that the static factories probably call. The sibling price, term, login and test bindings get the same treatment in the same pass. A test should inflate the layout, call bind, and check that each field and getRoot are non-null and are the expected child views.